After someone leaves or deletes a group conversation they land on the chat list, but the group tests only check the final screen. They would not notice if that conversation's chat or info screens still sat underneath in the back stack. Back could then return to a conversation that no longer exists, and a later logout could tear those screens down after the connection is closed. The tests should show that the chat list is truly all that remains.

Today the leave test asserts that the last screen is ChatListActivity without "Hikers". The delete test checks the same for "Quiz". Both hold even if ConversationInfoActivity and the chat activity stay stacked beneath the list. A fresh list pushed on top looks identical in the final screen dump. So I extend the scenarios past that point. After leaving, lars12 goes to Settings and logs out. The comment records that no left chat remains to be disposed after the bridge closes. The assertions then read the chat list slice between the last ChatListActivity and LoginActivity, and the final screen must be LoginActivity. After deleting, one Back must leave the app. The slice between the last ChatListActivity and "(no activity)" must be non-empty and lack "Quiz".

Those assertions only mean something if the Phone harness treats back-stack flags like Android does. Its launch honours FLAG_ACTIVITY_CLEAR_TASK but ignores FLAG_ACTIVITY_CLEAR_TOP. So it would push a second list rather than unwind to the existing one, and Back would reveal the stale screens. I teach launch to find the topmost activity of the target class. It clears everything above that one, or that one too without FLAG_ACTIVITY_SINGLE_TOP. With single-top, it delivers newIntent, restarting the activity if stopped, and resumes it.

Edge cases need care. Cleared activities stop, unless already stopped, and are destroyed newest first, and they leave backs and callers. The paused one below must not also be marked stopped when it was cleared or is the reused one. The reused one must not be re-added to the stack.